The analytics DI factories still refer to the old logging, metadata and identity types. AnalyticsModuleProvideMediaEventServiceFactory is typed against MetadataProvider, AppLogger and UserIdentityService. Those have given way to MediaMetadataProvider, Logger and IdentifiedUserService, which sibling factories and the module now expect. As long as this factory keeps the old types, the graph either fails to compile or wires dependencies against types that no longer match the module's provideMediaEventService signature. Please move the media event service factory onto the current types. Its behaviour, its null check and its existing constructor parameter order should all stay the same.

Right now this factory holds five providers besides the module. The provider types are MetadataProvider, MediaTracker, TimeRange, AppLogger and UserIdentityService, and the static provideMediaEventService hands the resolved values straight to AnalyticsModule3.provideMediaEventService, wrapped in Preconditions.checkNotNullFromProvides. The project is consolidating on Logger from the logging package, MediaMetadataProvider from metadata, and IdentifiedUserService from identity. The tracker, media logger and playback services factories are moving onto Logger in the same change. The identity binding factory now provides IdentifiedUserService. So this factory's declared types must follow, or its inputs stop lining up with what the rest of the graph produces.

I'll make a pure type substitution and leave the names alone. The field names are already misleading: controlsProvider holds the tracker, analyticsProvider holds the logger, deviceProvider holds the identity service. Renaming them is tempting, but that would widen the change and touch generated-style names other code may match on. So I'll keep them and only update the class comment so it names the new types. Parameter order in the constructor and in the static method stays exactly as it is, because callers pass providers positionally. Swapping two positions of the same type would be silent, but the types here are all distinct, so the compiler will flag any mismatch.

Imports change from logging.AppLogger, mediametadata.MetadataProvider and useridentity.UserIdentityService to logging.Logger, metadata.MediaMetadataProvider and identity.IdentifiedUserService. MediaTracker and TimeRange are untouched. I still need to check that AnalyticsModule3.provideMediaEventService really takes these new types in this order. Probably it has been updated alongside, but I should confirm. Any component or hand-written wiring that constructs this factory with the old provider types will also need a look.

A test should build the factory with stub providers of the new types and call get(). It should check that the module receives each value in the right position and that the returned service comes back unchanged. A second case should cover a module returning null, which should still raise NullPointerException through checkNotNullFromProvides. Beyond that, a compile-level check of the full graph confirms there are no leftover references to the old types.